The previous/next episode action in the player still uses the project's own callback and result types, while the other small actions in this package now use the standard Kotlin function and Unit types. It should match them so it can be passed wherever those callbacks are expected. It also needs to call the player's current method for playing an episode.

SeekAction implements the local Thunk interface. Its invoke returns an Object and always ends with Done.VALUE. Direction 0 steps to currentIndex - 1, and any other value steps to currentIndex + 1. In both cases it hands the index to PlayerActivity.selectEpisode. Neighbouring classes such as NoOpAction, DismissAction and DownloadDialogFactory now implement Function0<Unit> and return Unit.INSTANCE. A caller that now expects a Kotlin Function0 probably can no longer accept this class as a Thunk, so the class has to follow them. I am changing the interface and giving invoke a typed Unit return rather than adding an adapter around Thunk, because that keeps SeekAction the same shape as its siblings.

The player call changes to playEpisode. I still need to check that PlayerActivity exposes that method with an int parameter and that nothing else in the project relies on selectEpisode. The index is still computed here with no bounds check. Any clamping at the first or last episode probably happens inside PlayerActivity, which I should confirm. A test should check three things. Direction 0 requests currentIndex - 1. Direction 1, and another non-zero value, request currentIndex + 1. invoke returns Unit.INSTANCE.